The script opcode handlers across the client do not agree on the interpreter's state. Some take one state type and others another, and the same field goes by several names: the program counter is variously pc, instructionPointer, localIndexPos or arrayIndexPtr, and the operand table is jumpTable, localIndices or arrayIndices. In this file the handlers still use the old ScriptState type and the pc/jumpTable names. Every handler here should work on the single shared client script state, with the same field names as the rest of the interpreter, so the opcode handlers are consistent and easier to maintain.

In this file pushPlatformFlag, assignStringFromStack, runNoArgOp and jumpIfLongGreater all take a ScriptState. Most of them only touch the int and object stacks. jumpIfLongGreater lowers longStackSize, compares two long slots and, only when the first is strictly greater, adds the scaled operand at the current position to the program counter. It reads those as state.pc and state.jumpTable. Elsewhere the same handler shape, for example opBranchIfLess, popIntToLocal and storeArrayElement, is moving to ClientScriptState with programCounter and intOperands. Other names are being unified too, such as intStackSize and objectStackSize, so this file has to follow or it won't compile against the unified type.

Parameter renaming alone is enough for the three stack-only handlers, because intStack, intStackSize, objectStack and objectStackSize keep their names. For jumpIfLongGreater I also change the field accesses. I keep every multiplier exactly as it is: 1776597551, -1554985777 and -1188956781 are odd scaling constants whose purpose is unclear, and changing any of them would change the arithmetic. I also leave the strict greater-than comparison alone, so equal values still fall through. The unused guard parameters stay because callers pass them.

Any dispatcher that calls these handlers has to hand them the unified state type, and that still needs checking in the callers. A test should run the long branch with greater, equal and lesser pairs and confirm that only the greater pair moves programCounter, by the encoded operand. It should also confirm that pushPlatformFlag grows the int stack by exactly one slot.